QuotePreviewActivity, like several other activities, has leftover statements that compute a value and throw it away, for example building a string from the permission array and never using it. It also has a redundant local that duplicates the ad container field. These lines make the code harder to read and suggest logic that doesn't exist. They should go, with no change to permission requests or ad loading.

In the permission path, Arrays.toString(permissionsToRequest) runs right before requestPermissions, and its result is ignored. Arrays.toString has no side effects, so I can drop the call and the java.util.Arrays import it needed. requestPermissions still gets the same array and request code 111, and the analytics event after it stays as it is. In loadAd, a chained assignment fills both adContainer and a local named layout, and only the fallback branch uses layout, passing it to loadCustomAd. Nothing reassigns adContainer between the findViewById call and the else branch, so passing adContainer directly is equivalent. The comment about the local then becomes stale and goes as well.

The same cleanup applies to sibling activities. That covers discarded toString, length() and getString calls, throwaway temporaries like jsonArray1 and labelSize, and unused locals such as currentItem, along with the imports they leave orphaned. I'm not removing the catch blocks or the null and size guards. A behavioural test should confirm that denied storage permission on older SDKs still requests the same permissions, and that the fallback ad still loads into the R.id.ad_container view when AdManager.nativeEnabled is off. Beyond that, a clean compile with no unused-import warnings is the main check.